The click handler in the progress task list fragment (`invoke`) uses the parameter names `p1` and `p2`, and a comment refers to "the clicked position p1". The names say nothing about what the values are. That makes the navigation and analytics code harder to read and easy to misuse. Please give them descriptive names. Behaviour must stay exactly the same.

The `invoke(p1: Int, p2: ProgressTaskBean)` override currently does two things. It navigates to "/b2b/FullDeliveryDetailActivity", passing `taskId`, plus `taskIcon` and `isGoing` true when `progressStatus == 2`, and only `isGoing` false otherwise. Then it sends a `B2BHomeFullPresentClick` event whose `commodityRank` is the first argument. Judging from that rank comment, `p1` is the clicked position and `p2` is the task bean. I'll rename them to `position` and `task` and drop the "p1" from the comment so it matches.

This is purely a rename. The status check, the extras and the JSON keys all stay the same. Kotlin may warn when an override's parameter names differ from the supertype's. The interface this implements probably uses `p1`/`p2`, or no names at all for a function type, so I should check that it compiles cleanly and whether named-argument callers exist. I'll also do a quick search for any other `p1`/`p2` uses in the file. No new test is needed, though an existing click/navigation check should still pass unchanged.